Reading a short parameter with a null default fails. If a caller asks the Short type parser for a parameter and passes null as the default, it throws a NullPointerException, even when the parameter is present. The other numeric types return null for a missing name when the default is null. Short should behave the same way: it should return the parsed value when the parameter is present and null when it is absent.

ShortType.getParam calls defVal.shortValue() before handing the value to NumberUtil.getShort. That unboxing runs on every call, so a null default throws a NullPointerException whether or not the name is present. The code even carries a comment admitting this. The fix is to pass defVal through as a Short so that null reaches the helper untouched. That needs a NumberUtil.getShort overload that accepts a boxed default, or an existing one whose signature already takes Short; I still need to check which. The alternative is to guard with a null check inside ShortType and return null early. That would duplicate parsing logic, and it would still mishandle a present but unparseable value. Passing the boxed default keeps the one parsing path and lets the helper decide. An unparseable value with a null default should then yield null, which I should confirm in NumberUtil.

For the test, ParamParser's convenience getShort takes a primitive default, so it cannot exercise this path. I'll obtain the ShortType through DataType.getTypeParser(Short.class) and call getParam directly. To do that I'll split the anonymous ParamTransfer out of the parser helper into its own transfer method that the test can reuse. The test should pin two cases with a null default: a present "i" parses to 12, and a missing name returns null rather than throwing.